The unitRateInformation field of each unit-rate forecast validity period is read and written through the wrong adapter. Forecast periods should deserialize and serialize their polymorphic unit-rate information through the typename-buffered wrapper, so the right concrete shape is chosen and the generated adapters line up again.

Right now ValidityPeriodAdapter handles unitRateInformation with UnitRateInformationAdapter.obj(true), in both fromJson (branch 2 of selectName) and toJson. The field is polymorphic and dispatches on __typename. AgreementPricingAdapter already reads its own unitRateInformation through a typename wrapper (GasTypenameWrapperAdapter.obj(true)), with a comment explaining that the object is buffered so it can be read by its typename. So the forecast path should go through a wrapper of the same kind. Here that is TypenameWrapperAdapter. I keep the buffered flag set to true so the typename can be peeked before the concrete type is chosen. I change read and write together so round-tripping stays symmetric.

This goes with the wider regeneration. Elsewhere list element types become non-null and types are renamed to query-scoped classes such as UnitRateForecast. I still need to confirm that TypenameWrapperAdapter's generic type matches the UnitRateForecast.unitRateInformation property type. A test should round-trip a forecast entry for each concrete unit-rate typename and assert the correct subtype comes back.